The picture-editing screens reach their shared density, layout and tracking helpers through a class called DensityUtils2, while the common UI package also holds DensityUtils. The two classes split one set of related helpers between them. Callers have to guess which class holds a given method, and some helpers exist twice under slightly different names. I want one DensityUtils in app.common.ui to hold all of these helpers and every editing activity and listener to call through it. Their behaviour must stay exactly as it is. The aim is to make future edits to these screens simpler and less error-prone.

Today the A4 scan edit activity calls DensityUtils2 in several places. It uses it to record where an add-page action came from (the "4" source), to relayout the index views on large-screen or landscape changes, and to post the crop-tip runnable once the bottom bar container has laid out. It also uses it to read the tracking mode and tracking state for the edit-result report, and to restore the index views when a popup is dismissed. None of these calls are A4-specific. They are generic helpers, and their home is a second utility class sitting next to DensityUtils in app.common.ui. Having both classes is the root of the confusion.

I am folding the helpers into DensityUtils and deleting DensityUtils2, rather than making DensityUtils2 forward its calls. A forwarding shim would leave two entry points, and the whole problem is having two. Because of that, DensityUtils picks up the imports it needs for the moved code: Activity, Context, Intent, SharedPreferences, the print classes, FileProvider, VCodeTracker, LogUtils and others. When a moved helper duplicates one DensityUtils already has, the existing name wins. So dpToPx becomes dp2px and hideAnimated becomes animateHide in PictureEditActivity. Before I drop either copy I still need to check that each pair really behaves the same. INDEX_MARGIN is a static field initialised at class load, so the 20dp conversion has to produce the same pixel value as before.

In this activity the edit is mechanical. I swap the import and change the class qualifier on each call, with the same arguments and the same call order. The branch on isLargeScreen || isLandscape, the MmkvStore check of "picture_edit_need_show_crop_tips" with its default of true, and the popup dismiss-then-restore order all stay as they are. getTrackingMode is still assigned to O_BaseStr and getTrackingState is still wrapped in String.valueOf, so the reported strings keep their format as long as the moved methods return what they returned before.

Other callers have to move in the same step or the build breaks. These are DocScanEditActivity (postOnLayout, layoutIndexBar, setSaveSource, getFeatureType, isDeskMode), ApplyPictureOperationClick (adjustIndexLayout) and PictureEditActivity. There are probably more users of DensityUtils2 elsewhere, so I will search the whole project for the name before deleting the class. Any moved static state, such as the tracking state or the save source, also needs to end up as a single copy in DensityUtils. If a stray reference were left behind, it could end up reading a different copy of that state.

Tests should pin down that the migrated helpers return what they did before. That covers dp2px(20f) against the old conversion, and getTrackingMode and getTrackingState after a sequence of record calls. The edit-result report string assembled here must be unchanged for a fixed set of inputs. The crop tip must still be posted only while the stored flag is true, and the index views must still relayout on landscape changes.